The tag constant in C is spelled `T`, an uppercase name on a plain `val`. It sits next to several capitalized properties such as `Authorization` and `NewsFeedMain`. These break the project's Kotlin naming style and clutter lint output. I want them renamed to lowerCamelCase with their values left as they are. The app has to keep building and logging under the same "check" tag.

Separately, MainActivity's `onMenuChangeProfile` takes a non-null message. Its caller may have no message to pass, so it needs to accept a missing one.

In MainActivity, every log call passes `C.T` as the tag: the Firebase instance-id success listener and the five lifecycle overrides (onStart through onDestroy). The KDoc above those overrides also names `C.T`. Since `C.T` is being renamed to `t`, each of these references has to follow, and the comment should say `C.t` so it stays accurate. A deprecated alias would avoid touching call sites, but it would keep the style warning alive. A plain rename is what the linter wants. The value stays "check", so logcat filtering doesn't change. The other renamed properties in C (`authorization`, `newsFeedMain` and so on) probably have callers elsewhere. Those still need a look so the build compiles, but nothing in this file touches them.

The `onMenuChangeProfile(status, message)` override changes `message` from `String` to `String?`. This probably follows an interface declaration that now allows null. The override's signature must match it, or it no longer overrides. The body makes a toast in both branches. I need to check that passing a null message there still compiles and doesn't crash.

A test should cover three things. Lifecycle and token logs should still appear under the "check" tag. Logging in and out should still swap the drawer header between the stored user and the guest. A null message should not throw.